SyncStatementTask still depends on the old engine's Task interface and on Nodes.toReference over a statement's getNode(). The sync package is moving off that engine. The task must run as a plain Runnable and build its synchronizer reference from the statement's hook. Otherwise this file stays tied to the engine API.

Today SyncStatementTask implements engine.util.Task. It casts its statement to ModifyingStatement and passes Nodes.toReference(statement.getNode()) to Synchronizers.newSynchronizer. It then syncs into the network and hangs a SyncResultListener on the result. The sync code around it is being moved onto the new callback and store packages, and other classes already call Nodes.reference instead of toReference. So this task should follow the same pattern. It should implement java.lang.Runnable so it no longer needs the engine import. It should pass the statement's hook to Nodes.reference. The into(network).then(...) chain stays as it is.

What I need to check is whether getHook() on ModifyingStatement gives the same node that getNode() gave. If it does not, the synchronizer would target the wrong node. I also need to find every place that schedules this task and make sure each one accepts a Runnable, since the engine's Task executor may no longer apply. A test should confirm that running the task starts one synchronizer for the referenced node and that SyncResultListener gets the result.